The comment thread's paging merge no longer fits the rest of the thread code. It still works with an older comment type that has plain `id`, `hasMoreAfter` and `hasMoreBefore` fields. It also reads the state holder and UI state through fields, and rebuilds the state with a positional copy driven by a bitmask. The thread's state holder and the other helpers now use the network `FeedCommentData` and the property-style `FeedNestedCommentUiState`. Loading older or newer replies should keep working exactly as before against these types.

Today `ListMergeFunction` has two branches. Case 0 takes a newer page and appends it after the comments currently in the state holder's state. It takes the last item's `id` as the forward cursor and uses that item's `hasMoreAfter` for the newer-page flag. The default branch takes an older page and puts it in front. It takes the first item's `id` as the backward cursor and that item's `hasMoreBefore` for the older-page flag. Both branches rebuild the state with a static `FeedNestedCommentUiState.copy` that takes every field plus a trailing integer. That integer is a mask of which arguments keep their previous value, and the code comment already warns that it must change along with the arguments.

The problem is the types. The state holder and the UI state are now Kotlin classes reached through getters such as `getState()`, `getComments()` and `isLoading()`. The comments are `FeedCommentData`, which exposes `getCommentId()`, `getHasNext()` and `getHasPrevious()`. `CommentLikeUpdater` is moving to `commentId` and `state` in the same way. This file is the one that still speaks the old shape, so it has to follow.

I could keep the mask-based static copy and only swap the types. I'd rather call the instance `copy` and pass every one of the fifteen fields explicitly, reading the unchanged ones back from the previous state. That removes the hidden coupling the comment warns about. I checked the masks bit by bit against the field order. 21982 leaves `isRefreshing`, `comments`, `hasMoreNewComments`, `isLoadingNewComments` and `newCommentCursorId` to be replaced. 27358 leaves `isRefreshing`, `comments`, `hasMoreOldComments`, `isLoadingOldComments` and `oldCommentCursorId` to be replaced. The explicit calls must replace exactly those fields and nothing else. For list building I use the readable `plus`, `lastOrNull` and `firstOrNull` instead of `CollectionsKt.U` and `CollectionsKt.Q`, with casts to `Iterable` and `Collection` so the right overload is picked.

There are a few edge cases. An empty page gives null from `lastOrNull` or `firstOrNull`. The cursor then stays at whatever value it already had, which the comment says is null, and the matching has-more flag becomes false. The merge reads the comments from the state holder's current value rather than from the state passed in, so I keep that as it is. The appended page goes after the existing comments and the older page goes before them; the order of those arguments must not flip. The file's imports also change: `FeedCommentData` and `Collection` come in, and `ArrayList` goes out.

A test should build a state with some comments and feed each branch a page. For a newer page it should check that the comments are the old list followed by the page. It should check that `newCommentCursorId` is the last item's `commentId` and that `hasMoreNewComments` follows its `hasNext`. It should also check that `isRefreshing` and `isLoadingNewComments` are false and that every other field is unchanged. The older-page case is the mirror: the page comes first, the first item's id becomes the cursor, and its `hasPrevious` sets the flag. Finally, an empty page should leave the cursor alone and set the matching has-more flag to false.